The withdraw form still refers to networking and dialog types that the rest of the app no longer uses: a request queue, a JSON request, a retry policy and a loading dialog under names that don't match the shared queue that AppController hands out. The queue even needs a cast to fit. The screen should build and run against the same request, retry-policy, queue and progress-dialog classes as the other withdraw and history screens. Every request must keep its current method, URL, callbacks, caching and retry timings, so payouts and bank details load exactly as they do now.

Right now the withdraw activity holds its queue as a `RequestQueue` and fills it by casting `AppController.getInstance(...).requestQueue`. It builds its requests as `JsonRequest` or `ConfigRequest`, sets `shouldCache` and `retryPolicy = new DefaultRetryPolicy(...)` on each, and queues them with `add`. The progress dialog is a `LoadingDialog` that is shown with `show()` and hidden with `dismiss()`. The cast tells me the field's declared type and the type this screen expects have drifted apart.

The classes the app actually uses are `y1.j_2` for the queue, `z1.f` for the request, `y1.e_2` for the retry policy and `b4_2` for the dialog. On these, the cache flag is `v`, the retry policy is `x`, enqueueing is `a`, and show and dismiss are `K()` and `C()`. The history screen, the payout-details screen, the win-history screen and the main activity are moving to these same types in the same pass. I want this screen to match them. I don't want to keep a separate set of readable wrapper classes that only this file depends on. Wrappers named `RequestQueue` or `LoadingDialog` would also work. But each one is an extra layer that has to forward every field and call, and sooner or later it falls out of step again. The short member names are unclear to read, so the comments around each request matter even more, and I'll keep them intact.

Assigning the AppController queue to a `j_2` field with no cast only works if AppController declares `requestQueue` as `j_2`. That is probably true, but I still need to check it. `ConfigRequest` must also extend `f`, because both `loadBankDetails` and `loadWithdrawConfig` store it in an `f` variable. Whatever `ConfigRequest` builds on needs to expose `v` and `x` as assignable fields.

The behaviour has to carry over value for value. The config request in `onCreate` stays method 1 (POST) with callback codes 5 and 6, caching on and a 5000 ms / 1.5 retry policy. The bank-details request keeps codes 1 and 2, the `bankDetailsUrl` argument, the trailing `2`, a 4000 ms / 1.5 policy and caching off. The client config request keeps codes 3 and 4, no URL, caching on and 6000 ms / 1.5. If any callback code ends up on a different request, the wrong handler will parse the response, so each pair stays where it is. The loading toggle keeps its lazy creation: the dialog is built once on first show and reused after that, and hiding before any show does nothing because of the null check. `K()` and `C()` must really be the show and dismiss operations on `b4_2`. I'll confirm that before relying on them.

Other than this file, the remaining changes are the sibling screens already being updated, plus anything else that still imports the old `network`, `requests` or dialog names. I'll search the project for leftover references so nothing is left pointing at a type that no longer resolves.

For tests, the first check is that the screen compiles against the shared types without the cast. After that, a test should put a fake `j_2` in AppController and drive `onCreate` and the two load methods. It should assert three things. First, each enqueued `f` carries the right `v` value and an `e_2` with the expected timeout and multiplier. Second, the success and error listeners carry the expected codes. Third, the dialog is created only once across repeated `setLoading(true)` calls, and `setLoading(false)` does nothing when no dialog exists yet.